The shared holder for our database model adapters has a name that no longer fits its role. It is used across the codebase to get projections, build ContentValues and map cursor rows to models for every entity, not only to hold type adapters. Every loader and synchronizer should refer to it as ModelRegistry, so readers can tell what it is. Behaviour must not change.

Right now this loader builds its PROJECTION by concatenating the column lists for GsmPhoneNumber and CallableInfo from DatabaseTypeAdapters.adapters. It also takes the same MicroOrm instance as orm to map each cursor row into a number and its CallableInfo. The object is really the app-wide registry of model mappings. Once the holder class is renamed to ModelRegistry, every caller has to follow, and that includes this one. I'll keep the static field name adapters and its MicroOrm type so that call sites change only the class reference. Renaming the field too would spread the churn with little gain.

Here the work is the import plus the three uses: the two calls in the static PROJECTION initializer and the local orm. MatchedExactlyLoader, BatchTable, ChildSetSynchronizer and the various lambda loaders need the same swap, and I should search the project for any remaining DatabaseTypeAdapters references so that nothing fails to compile. No logic changes, so the existing tests should still pass. A useful check is that PROJECTION keeps the same columns in the same order, because the cursor mapping depends on it.